The teacher account test carries its own setup that reaches into the application class by reflection to reset its singleton before each test. That duplicates concern that belongs with the shared test support. The test should rely on the common setup alone, staying readable and not coupled to a private field name.

Right now TeacherAccountTest has a @Before method, runningApplication, that looks up the private static field _instance on MyApplication, makes it accessible and points it at RuntimeEnvironment.getApplication(). Its comment says this exists because AppTestSupport renews that instance as a bare object, while logging out needs the running application. This is a per-test workaround. It ties this one test class to a private field name and to how AppTestSupport happens to set things up. I believe the shared support probably already leaves MyApplication pointing at an instance that logout can use, so the local override is redundant. I still need to confirm that in AppTestSupport before I drop it, rather than assume it.

I'll delete the whole method and its comment, not move it. If the reset is truly needed, it belongs in AppTestSupport, where every test gets it, and not copied into individual classes. After removing it, I need to check whether RuntimeEnvironment is still used elsewhere in the file, or the import becomes dead. The test that matters is the one covering a teacher logging in, moving through events and logging out. It has to pass without this hook, which shows that logout works against whatever application instance the shared setup provides.